The picture and video tabs of the program editor have no tests. Choosing a picture should send it through the crop screen and save the cropped copy in the app's image folder. A GIF should skip the crop and be copied as is. A missing file should be refused, and a cancelled crop should change nothing. The tests cannot act out the crop step today. On Android 10 and later, a picture the media index has not seen yet fails before it reaches the crop, so users cannot use fresh downloads. Both tabs need covering, and that failure needs fixing.

Today the editor-tabs test helper answers a picker or crop screen by taking whatever `getNextStartedActivityForResult` returns next on the editor's shadow. It throws only when the queue is empty. The method comment I am about to write says Robolectric keeps plain `startActivity` calls in that same queue. If the editor does a plain start before its crop request, `answer` would send the result to the wrong intent. So I am pulling the lookup into `startedForResult`. It loops past entries whose `requestCode` is below zero and keeps the "nothing was started for a result" error when the queue runs dry. `answer` and the new crop helper both use it, so `pick` keeps working unchanged.

The crop step is the real gap. Under Robolectric, `UCropActivity` never runs, so nothing writes the cropped file. The helper has to behave the way uCrop does. It takes the next started-for-result intent and asserts its component is `UCropActivity`, so a test fails loudly if the app skipped the crop. It reads `UCrop.EXTRA_OUTPUT_URI` and creates the parent folder. It copies the source picture there with `REPLACE_EXISTING`, which matters when a test picks the same name twice. Then it answers `RESULT_OK` with the output URI under that same extra, which is probably where `UCrop.getOutput` looks. Using `output.getPath()` assumes the app names a file:// output. That probably holds, since the output lies in the images folder, but I should confirm it. Returning the cropped `File` lets the test compare it to the saved image path.

The tests also need real image bytes, both PNG and GIF. The app may decode them or branch on the type. Writing a `BufferedImage` with `ImageIO` on the JVM gives genuine encoded files without depending on Robolectric's bitmap encoding. I paint it half red, half green, so it is not a blank frame. The helper picks GIF when the name ends in ".gif" and hands the bytes to the existing `download` helper.

There is also a separate problem in production code. `FileUtil` inserts a new MediaStore row carrying the `_data` path when a file exists but is not indexed. From Android 10 on, MediaStore refuses that. In that case I will return `Uri.fromFile(file)` instead, which uCrop and the players can read, and drop the now-unused `ContentValues` import. The doc comment changes to match.

The new picture/video test should pin down several things. A GIF produces no crop request and lands in `ImageDir` under its own name. A PNG goes through the crop, and the saved path and label show the name the app derives, a shortened form of the long file name. The chosen scale survives saving. A missing file shows the `file_not_exists` toast. A cancelled crop leaves the image path null. On the video tab, a chosen video is saved with its audio option, and a missing one is refused.